The chat debug screen's view binding, along with many other bindings, fragments and view holders across the app, looks up view ids through an odd nested `IdRes2` class on the generated R class. This is not where Android puts view ids. These lookups should use the standard `R.id` ids so the code builds against the normal resource class and stays consistent across the project.

Right now the chat binding imports `com.tencent.qqxwandroid.R.IdRes2`. In `bind` it sets `id` to `IdRes2.chat_recycler_view`, `IdRes2.edit_text`, `IdRes2.emoji_button`, `IdRes2.emoji_panel`, `IdRes2.keyboard_button` and `IdRes2.send_button`. Each value goes to `ViewBindings.findChildViewById` and, if the lookup returns null, to the missing-id exception. It is unclear why ids live under `IdRes2`. The standard generated class exposes them as `R.id`, and other code that depends on `IdRes2` probably breaks or drifts. The same pattern shows up in many other places: click handlers comparing `view.getId()`, `findViewById` in view holders, a `RemoteViews.setImageViewResource` call, `ViewPlacement` entries, and the other bindings. So this is a sweep, not a one-file fix.

In this file I drop the `IdRes2` import and reference `R.id.*` through the existing `R` import. The order of lookups and the `missingId` break logic stay as they are, so a missing view is still reported by the last id tried. Aliasing `IdRes2` to `R.id` would hide the inconsistency, so I'd rather replace every use. Afterward I need to grep for any remaining `IdRes2` references and confirm each name exists in `R.id`. The check that matters is that `bind` resolves all six views from the inflated chat layout, and that it still throws naming the right id when one is absent.